Once a DNS lookup has delivered its answer to the HTTP handler, the request's shared latch is signalled a second time by whichever callback won. The latch should reflect exactly one completed answer per request, so that waiting threads and later callbacks see a consistent state and the handler receives only a single result.

Every answer path in DnsFetchCallback is guarded by isFirstAnswer(latch). That covers the cache-hit path, the failure path that passes null to onReceive, and the path that updates the cache hit count with 0. Inside each guard the code calls httpHandler.onReceive, updates the hit count through cryptoUtils.cachehitUpdate, and then calls latch.countDown() itself. The likely cause of the trouble is that isFirstAnswer already consumes the latch when it decides which callback wins, so the explicit countDown afterwards signals the latch a second time. Depending on the latch's initial count, that could release a waiting thread early or let another callback also pass isFirstAnswer. I still need to confirm this by reading isFirstAnswer and how the latch is created.

The fix is to drop the trailing countDown in every guarded branch and let isFirstAnswer be the only place that touches the latch. I prefer that to keeping the countDowns and changing the guard, because the guard is the point where the race between callbacks is settled. The same pattern appears in DnsFetchInnerCallback and in the getIPbyHost branches of DnsManager, so those need the same edit. A test should fire several answers concurrently and check that onReceive runs exactly once per request and that the latch count ends where isFirstAnswer alone leaves it.